The level editor's tool-selection state uses misleading names. The cage flag is called `modified`, the item value is called `selectedRow`, and the direction is called `selectedColumn`. So anyone reading the item-select, cell-click and direction-input listeners has to decode what each field means. The fields should be named for what they actually hold, with no change in behaviour.

Today `ItemSelectListener` copies a tool button's parts into the editor. `isFlag()` goes into `modified`, `getItemValue()` into `selectedRow`, and `getDirection()` into `selectedColumn`. The existing comment already says these map to cage, row and column parts of the cell code, but in practice they are a cage flag, an item value and a direction. The clearest case is `DirectionInputListener`, which rewrites the units digit of `selectedColumn` to set up/right/down/left. Nothing about that is a column. `CellClickListener` treats all three at -1 with no cage as erase, and otherwise passes them to `GridCell.setData`.

I'll rename the fields in `LevelEditor` to `selectedCage`, `selectedValue` and `selectedDirection`. Every reader and writer in the three listeners gets updated together, and the comments that mention the old names are fixed too. I'm leaving the `setData` argument order and the type-2/value-5 direction prompt exactly as they are. This is a pure rename, so the fields need a project-wide search, in case some other class still touches the old names. A test should pin down that selecting, deselecting (erase), and the direction input (for example 15 with "左" giving 13) behave identically afterward.